A small helper class is called throughout the UI code under a two-letter name, `hh`, that says nothing about its purpose. It appears in every row and column spacing setup, `new rx(..., new hh((byte) 3))`, and its static methods handle the fall-through case after enum ordinal checks and report serialization failures. The name makes these call sites hard to read and review. I want the class to have a descriptive name, used the same way at every call site in every file that refers to it, with no change in behaviour.

Today every row and column in this file builds its arrangement as `new rx(spacing, new hh((byte) 3))`. The spacing values are 8.0f, 5.0f and 6.0f, and the result goes to `cu2.a` for rows or `wg0.a` for columns. Inside the ordinal chain that picks a prefix for `Pair2`, the last case is a bare `hh.m()` followed by `return`. In other files the same class shows up in catch blocks: `hh.n(type, "Unable to create AppFunctionSerializableFactory for ")` and `hh.j("Unable to serialize ", type, ...)`. So one class is both passed as a constructor argument to `rx` and used for static error reporting. The name `hh` hints at neither role, and that is the whole problem. I don't need to fix any logic.

I'm going with a plain rename to a name that reflects the error-reporting role, which is where most of the class's reach seems to be. `m()` sits where an unexpected ordinal lands and is followed by `return`, so it probably signals an impossible state. `n` and `j` come right after `Log.d` calls with failure messages. The `(byte) 3` constructor use is odder; it probably selects a variant inside a small multi-purpose object. I considered splitting the class so layout code uses one type and error paths use another. But that means changing what `rx` accepts and touching the class's internals, which goes well beyond a readability fix. A rename keeps every argument, byte tag and call order the same.

The rename has to reach every reference in the project, or the build breaks. This file has six sites: four `rx` arrangements, one static `m()` call in the enum fallback, and the `actionsPolicy` row that uses `aj4.p`. The other places include `ListItemContent2`, `ActionRowContent`, `LabeledBarsContent` (three policies, including the per-column loop), `ToolbarUi` (two row policies and the two serialization catch blocks), `ComposableInvoker` and `PageListRenderer`, and probably more beyond those. I should also check for reflective or string-based references to the old class name, such as keep rules or anything that looks classes up by name. A simple symbol rename would miss those.

The edge cases are about keeping things identical. The byte argument stays `3` everywhere, and the spacing floats, alignments (`centerVertically`, `aj4.o`, `aj4.p`, `aj4.r`, `aj4.s`) and trailing flags (6 or 54) stay exactly as they are. Composition-sensitive code, such as the order of `composer.m()`, `qv3.e` and `Long.hashCode(composer.T)`, must not be reordered. The comment in `LabeledBarsContent` explicitly depends on a fixed order. The ordinal fallback must still call the renamed `m()` and then `return`, so control flow is unchanged.

For tests, the main thing to pin down is that behaviour is unchanged. Rendering the scripts panel, the toolbar and the labeled bars should produce the same spacing between children as before. Driving the prefix selection with an out-of-range ordinal should still go through the fallback. The serialization failure paths in `ToolbarUi` should still log and return null. A compile of the whole project is the first gate, since any missed reference fails there.